The swim betting screen has several faults. The issue countdown can show the wrong minutes in time zones whose offset is not a whole hour. Going back to the screen or reloading issue info stacks up countdown timers that keep running after the screen is gone. The ticket price charges one issue too many, so one default bet shows 4 instead of 2. Load errors are dropped without telling the user. The retry counter for fetching the last issue never goes back to zero after a success. The countdown, the price and the error feedback should all be correct.

The countdown passes the millisecond counter `i` straight into a `SimpleDateFormat("mm:ss")`. That formatter treats the value as an instant and renders it in the device's default time zone. Where the offset has a minutes part, such as half-hour zones, the minutes field comes out shifted. The fix is to pin the formatter to GMT, so the value reads as a plain duration. Doing the arithmetic by hand would also work, but setting the zone is the smallest change and leaves the format string alone.

Timers are the bigger problem. Both `getGameInfo()` and the asynchronous refresh path assign `timer = new Timer()` without cancelling the one already there. Every refresh therefore adds another countdown task ticking the shared `i`, and the countdown speeds up. Nothing stops the timer when the fragment goes away either. I'll cancel any existing timer before making a new one in both places, and add an `onDestroy` that cancels the timer and clears `handler` of pending callbacks and messages. That way nothing posts to views that no longer exist. I'm only changing the sites that create a `timer`. Any other place that starts timers in this class still needs a look.

The money formula multiplies by `getMultilssues() + 1`. With the defaults and one combination that gives 1 × 1 × 2 × 2 = 4, but the issue count is already the number of issues. Dropping the `+ 1` gives 2 for the default case, and I'll update the comment to match. It's worth checking that `getMultilssues()` never defaults to 0, or the price would become 0.

When the async load sets `error`, the code just clears it, so the user sees nothing. I'll show it as a long Toast, guarded by `getActivity() != null`, because the callback can arrive after the fragment is detached. In the last-issue polling, `loopcount` counts retries but is never reset on the success branch. A later poll then starts near the limit and gives up early, so I'll reset it to zero there.

Tests should pin down four things: the default ticket's money equals 2, the formatted countdown for 90,000 ms reads "01:30" under a half-hour-offset default zone, refreshing twice leaves only one timer driving `i`, and `loopcount` is zero after a successful poll.